In the register and login calls of RemoteActionsNotAuthImpl, the successful response body is held in a one-letter local named `b`. That name says nothing about what it holds, and it is harder to read now that each branch checks several token fields on it. Rename it to something descriptive so the validation and result construction read clearly. Behaviour must stay exactly the same.

In both the register path and the login path, when `response.isSuccessful` holds, the code reads `response.body()` into `b`. It then requires `b` to be non-null, `accessToken` and `refreshToken` to be non-blank, and `ttl` to be greater than zero. If all of that holds it builds `RegisterUserResult.Success` or `LoginResult.Success` from those fields. Otherwise it returns the matching `Unparsed`. With `b` repeated across a long conjunction and three named arguments, the check is hard to scan. I want to rename it to `body`, which matches the `body()` call it comes from. Pulling the check into a shared helper is another option, but the two result types are different sealed hierarchies. A helper would therefore need a generic or lambda-based factory, and that is more structure than this clarity fix calls for.

This is a pure local rename inside each function, so nothing outside needs to change. I need to keep every condition exact: the null check, `isNotBlank` on both tokens, and the strict `ttl > 0`. The branch order and the `Unparsed` fallbacks must not move. Existing tests for a 2xx response with missing, blank or non-positive token fields should keep passing unchanged. If they don't exist yet, they are worth adding to pin down that `Unparsed` result.